The label renderer still relies on the old `PeakData` package and on display-strategy accessors from before a refactor, so it no longer lines up with the rest of the overlay code. It should use the relocated peak model and the current paint and padding accessors. Labels should draw the same way as the new mirrored south-up renderer.

`LabelRenderer.drawLabel` currently imports `PeakData` from `app.data`. It takes its background and text paints from `getBackgroundPaint()` and `getTextPaint()`. When the icon is taller than the text, the vertical padding is half the overflow plus `getIconMargin()`. The new `SouthUpMode` drawer and `CompassRenderer` use `app.peaks.engine.model.PeakData`. `SouthUpMode` also reads `getWhitePaint()`, `getLabelPaint()` and `getLabelPadding()` from `WelbeTia.displayStrategy`. Both drawers go through the same `LabelDrawer` interface, so `LabelRenderer` has to take the same `PeakData` type, or it will not match the interface or the callers.

The least risky fix is to swap the import and the three accessor calls and leave the geometry alone. `SouthUpMode` is built as this renderer's mirror, so the two should stay in step. I still need to check that the display strategy really exposes these three accessors, and that the white and label paints look the same as before. A test should check that the canvas leaves `drawLabel` translated back to where it started. It should also check that, for a tall icon, the rect height grows by the overflow plus twice the label padding.